Make the wedding-role picker's confirm and cancel buttons close the dialog by hiding its view instead of calling dismiss(), the same way the couple-ring and invitation-wording dialogs now close, so the marriage dialogs behave consistently. Confirm still reports groom or bride; cancel still reports nothing.

Right now ChooseWeddingRoleDialog calls dismiss() in both button handlers. Confirm dismisses and then calls onResult(groomSelected). Cancel dismisses without calling onResult. UseCoupleRingDialog and EditInvitationWordDialog are moving to the gone() view extension from com.bribelor.widget, so their buttons hide the view instead of calling dismiss(). This dialog should probably do the same, so the buttons avoid whatever extra work dismiss() does in the drag-dialog base class. I am swapping the call rather than overriding dismiss(), because other paths such as drag-to-close should keep their current behaviour.

The order stays as it is: hide first, then call onResult, and cancel never calls it. The comment above confirm still talks about the dialog being "dismissed", and it needs a look so it matches hiding. I also need to add the gone import. A test should check three things: confirm hides the view and calls onResult exactly once with the current groomSelected value, cancel hides it without calling onResult, and the view is already hidden when the callback runs.